With AdMob chosen as the ad network, AdCache cannot find the open-app and interstitial placements. The network key getters in AdPlacementConfig return fixed strings such as "topon_reward" that name no real placement. Each placement should be found under the AdMob unit that serves it. The pendant ad should keep its current "topon_reward" unit.

Right now every key getter in AdPlacementConfig returns a hard-coded literal. getTopOnKey gives "topon_reward", getAdmobKey gives "admob_reward", the Pangle getters give "pangle_*", and so on. pendant_ad simply delegates to getTopOnKey. AdCache looks placements up through these getters, so with AdMob chosen it searches under names that match nothing. I want the getters to work as pairs: the first of each pair gives a placement id and the second gives the AdMob unit serving it. That means firstPlacementId with firstAdPlatform, secondPlacementId with secondAdPlatform, and the TopOn and AdMob interstitial id functions for the remaining two pairs. I am reusing the placement ids the object already works with, probably defined higher up, rather than adding new literals. That way the keys cannot drift from the ids actually loaded.

Because getTopOnKey changes meaning, pendant_ad has to return "topon_reward" directly, or the pendant ad would silently switch units. InterstitialAdProvider also has to register itself in AdCache.splashAds and AdCache.listeners when an ad loads. A test should check that each pair resolves to its placement and unit, and that pendant_ad is unchanged.